In the quiz screen, switching music or sound off doesn't hold once a result dialog appears. After an answer is picked, the win or lose sound plays even with sound off. Pressing OK restarts the background music even with music off. If the app goes to the background and comes back while the dialog is up, the result sound starts again whatever the sound setting is. The quiz should respect both settings through the whole answer-and-result cycle. It should also not leave a result dialog open when the screen is destroyed.

Today, check_password pauses mp_background and creates mp_background1 from R.raw.s_win or R.raw.s_lose. It starts that player unconditionally. The OK button's handler releases mp_background1 and starts mp_background, again without looking at anything. The resume path already checks b_music's text before starting mp_background. But it restarts mp_background1 whenever a dialog exists and the player is non-null. So b_sound, and b_music on the OK path, are simply ignored in these places. That is why a user who turned both off still hears audio.

The toggles keep their state as the text "1" on b_music and b_sound, and the resume path already reads it that way. The smallest consistent fix is to guard each start with the same text check. The result sound gets b_sound in both branches of check_password and on resume. The OK handler gets b_music. I'll still create mp_background1 even when sound is off. The OK handler expects a non-null player to release. Skipping creation would mean a null check in the OK handler and wouldn't buy much. Pausing mp_background at the start of check_password stays unconditional. Pausing a player that isn't playing is harmless.

onDestroy currently releases both players but leaves the dialog alone. A dialog left showing on a destroyed activity would probably leak its window. Its OK button would also touch players that are already released. Dismissing it first, when non-null, covers that. Other screens need a look too. One activity with mp_alphabets has no onDestroy at all. The workbook's teardown releases mp_background but not mp_alphabets. Both should release every player they own, which means adding onDestroy to the former and the missing release to the latter.

For tests, a quiz test should turn music and sound off, pick an answer, and check that mp_background1 isn't playing. It should then go through pause, stop and restart, and check again before resume. Pressing OK should advance the question number while mp_background stays stopped. For the alphabets screen, a test should destroy the activity and check that both players reach the END state. The quiz test needs the ActivityController kept around rather than only the activity.